Toggling the "ongoing" forwarding notification in the notification settings screen does not take effect. Its local broadcast still uses the old com.example.wozhuan3 action and extra names, so nothing tuned to the current package prefix ever receives the state change.

In EditNotifyActivity, sendOngoingStateBroadcast builds an Intent whose action is "com.example.wozhuan3.FWD_ONGOING_STATE_CHANGED". It puts the boolean under an extra key of that same string, then sends it through LocalBroadcastManager. The app's identifiers have moved to the com.syvotec.wozhuan3 prefix. Any receiver filtering on the new action name will therefore never match this broadcast, and the setting silently does nothing. The exception handler around the send does not make this visible either.

The fix is to change both the action and the extra key to "com.syvotec.wozhuan3.FWD_ONGOING_STATE_CHANGED" and to keep them identical, because the receiver probably reads the extra by the action string. I keep this as a literal rename rather than introducing a shared constant, so the change stays small. I still need to check that the receiving side, probably the forwarding service, registers and reads the same new string. A test should send the broadcast and assert that a receiver registered for the new action gets the boolean value.